The airport screen shows wrong numbers and can crash. Speeds are scaled by a factor that is not the metres-per-second-to-knots conversion, so ETA (and the map's speed readout) do not match real ground speed. An ETA just under a whole hour rounds its minutes up to 60 and prints "0:60" instead of "1:00". After the flight simulation stops there is no location fix, and drawing the compass then throws. The screen should show correct knot-based ETAs in proper hours-and-minutes form, and keep drawing without a fix.

Today `updateStats` computes eta as distance divided by `location.getSpeed() * 6.6671996f`, times 3600. Location speed is in metres per second and distance is in the app's nautical unit, so the divisor must be knots. The right factor is 1.9438445, and 6.6671996 is not that. The map view uses the same factor for its speed readout and its ETA, so both need the fix together, or the two screens will disagree. The test's 200-knot speed constant is currently set to match the old scale, so it has to become 200 kts in m/s.

The formatting splits eta by truncating hours and taking the ceiling of the leftover minutes separately. For 3590 s that gives 0 hours and ceil(59.83) = 60 minutes, so the screen prints "0:60". Rounding each part on its own can't carry into the hour. I'd rather round the whole duration up to minutes once and then split it with `/ 60` and `% 60`. Then 3700 s still shows "1:02", and 3590 s shows "1:00". Zero stays zero, so the zero-means-unknown handling is unchanged.

The compass code calls `orientationManager.getLocation().getBearing()` directly, but `getLocation()` can return null, as `updateStats` already allows for. Once the flight sim thread ends there is no fix, and drawing throws. I'll read the location once and use a course of 0 when it is null. That matches how the rest of the screen falls back to "n/a" instead of skipping the ring; `Location` is probably already imported for `updateStats`. A test should start the sim, switch to the airport screen, stop the sim, and check the frame still renders, with "n/a" visible. The speed constant should be checked against the displayed 200.